The month calendar builder doesn't fit how the calendar's other background actions are run. Those are suspend function objects handed their inputs when launched. This one captures the mode, date, month, tasks and projects at construction and has a no-argument invoke, so it can't be passed the same way. Its day lists also hold an older task item type instead of the task UI model the screen renders. Please make it callable like its siblings and have it emit UI models. Grouping, ordering and the project name and colour pairing must stay exactly as they are.

Today MonthCalendarCoroutine stores database, date, month, tasks and projects as constructor properties, with tasks and projects typed as Iterable. Its invoke takes no arguments. It indexes projects by id, collects the tasks, groups them by day and sorts each day with compareBy over ItemKeyProvider(15), (16) and (17), where later keys only break ties. It then maps every task through QueryFlow.toTaskItem into TaskMapper values, wraps each day's list with TaskflowUtils.toPersistentList, and returns a CalendarSuccess whose map comes from toPersistentMap.

The sibling actions (CompleteTaskCoroutine, DeleteTaskCoroutine, ProjectDeleteCoroutine, and the board's MoveTaskToSection) are becoming classes that take a trailing completion Continuation and implement a suspend function type with an overriding invoke. I'll follow the same shape. The constructor keeps only completion, and the class implements a suspend function from CalendarMode, LocalDate, YearMonth, List<TaskEntity> and List<ProjectEntity> to CalendarSuccess. The five inputs become invoke parameters. I could keep the properties and add a second invoke, but that leaves two entry points that can drift apart. Tightening Iterable to List matches the function type. Callers probably already hold lists, but each call site still needs a look.

For the output, each day's list becomes a list of TaskUiModel built by TaskUiMapping.toUiModel. The arguments stay the same: the entity, then the project's name and colour, which are null when the project id has no match, so the task is kept rather than dropped. The day lists use the standard toPersistentList extension, and the map goes through toImmutableMapView. I want that view to keep the LinkedHashMap's insertion order, because the screen probably relies on day order, and I should confirm that. The sort keys need care. Handing ItemKeyProvider instances straight to compareBy relies on their type fitting the selector signature. I'll wrap each in a lambda that calls invoke and casts the result to Comparable<*>?, which keeps compareBy's tie-breaking and its handling of null keys while making the selector type explicit.

Anything that builds the calendar state has to switch to the new call shape, and whatever renders a day has to accept TaskUiModel instead of TaskMapper. A test should check several things. CalendarSuccess must carry back the same mode, date and month it was given. Tasks on the same day must sort by the first key, with the second and third keys used only on ties. A task whose project is missing must still appear, with null name and colour. The days in the resulting map must keep the order in which they were grouped.